MastercardUrlBinding's setters and its bind step refer to mTitle and mClickListener, which probably do not match the field names the class actually inherits. The binding should store and read the title and click listener through the correctly named fields, so the card compiles and still shows its title and handles clicks.

Right now setTitle and setClickListener assign to mTitle and mClickListener and set dirty bits 0x2 and 0x1. The bind step copies those fields into locals. It applies the listener when the dirty flags hit 0x5, which is the listener bit or the full invalidate. It applies the title when they hit 0x6, the title bit or the full invalidate. The fields are probably declared on ProgressCardBinding as title and clickListener, so the m-prefixed references point at nothing. Related binding classes are being aligned with their own base classes in the same pass, some toward the prefix and some away from it, so I follow whatever each parent declares rather than one naming rule.

I only change the field references. The masks, dirty bits and setter signatures stay as they are, so behaviour should not move. I still need to check that ProgressCardBinding really declares title and clickListener with those types. A test should confirm three things: setTitle alone updates the title and leaves the listener alone, setClickListener alone attaches the listener, and a full invalidate applies both, including a null listener.